Every Robolectric job test that reaches the bookbag (Html5ReaderJobsTest, TodoJobsTest, ShellJobsTest, BookbagJobsTest) has to register the download service binding by hand before opening BookbagActivity. Robolectric binds no service by itself, so any new test that forgets this step breaks. The shared test host should provide the binding the way Android would, so a normal launch and login works without per-test setup.

Right now Html5ReaderJobsTest.open() gets the application from RuntimeEnvironment. It builds a CEdDownloadService with Robolectric and calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind(null) result. Only after that does it start BookbagActivity through TestHost. The bookbag binds the download service, and Robolectric does not supply one, so each test repeats this block. TodoJobsTest, ShellJobsTest and BookbagJobsTest each carry their own copy, with small differences. BookbagJobsTest also keeps the service instance in a field. I'll move the block into TestHost as a public static method that builds the service, registers the binding and returns the service. That way BookbagJobsTest still has its instance.

I'll call the method from TestHost.launch(). Every login path goes through launch, so the tests that open the bookbag after logging in no longer need any setup of their own. BookbagJobsTest starts the bookbag from its own intent and may not go through launch, so it calls the method directly. Each call builds a fresh service. In this file I then drop the manual block and the imports it leaves unused: Application, ComponentName, CEdDownloadService and Robolectric. RuntimeEnvironment probably stays, for other uses. The check is that the existing bookbag tests still wait until the bookbag_selector covers show more than one child, with no manual binding.